Right-clicking the blancodb.blancofw settings file and choosing the blancoDb generate action currently does nothing. The action recognises that a file is selected but never reads its settings or starts generation. The settings editor already stores the JDBC driver, URL, user, password, schema, base package, meta directory and the table/SQL switches in that file. Choosing the action should generate source code from those saved settings. If the file cannot be read or parsed, it should show a warning and stop rather than fail silently.

Today the action's run path casts the selection to a StructuredSelection and checks that the first element is an IFile, and then the branch is empty. The generation routine, processBlancoDb, probably already exists in this class, since the imports for IFolder, SQLException and the progress types are already here. What is missing is the step that reads the file's contents and turns them into the arguments that routine expects. The editor writes a single blancodb element whose attributes are named metadir, jdbcdriver, jdbcurl, jdbcuser, jdbcpassword, schema, basepackage, table and sql. The new editor test builds its fixture with exactly those names, so I can read them directly.

I will parse IFile.getContents() with a plain DocumentBuilderFactory and take the first blancodb element, rather than routing through the editor or its document provider. That way the action works without the editor being open. The attributes are passed through as they are. table and sql count as enabled only when the value is exactly "true". An absent attribute comes back as an empty string, not null. The action already imports IRunnableWithProgress, but I will hand processBlancoDb a NullProgressMonitor to keep this first version simple. Wrapping it in a progress dialog can come later.

For edge cases, a file that does not parse, a read failure, or a file with no blancodb element all throw. The last one throws because item(0) is null and getAttribute then fails. I will catch Exception broadly, show a warning titled "ソースコード生成" that includes the exception text, and print the stack trace. A test should show two things: a well-formed file passes the expected attribute values and flags through to generation, and a file without a blancodb element produces the warning instead of an unhandled error.